The reward screen still calls the backend over plain HTTP. This covers loading an engineer's reward list, creating a reward order, and requesting the WeChat Pay and Alipay payment info. The same is true in other presenters, such as the engineer page, the shop order confirmation and the cart. We want every one of these calls to use HTTPS on the same hosts and paths, with the same parameters and behaviour. Payment and order traffic should not go over cleartext, and the app should keep working where cleartext requests are refused.

In the reward presenter, each method builds its OkGo post request from a full hard-coded URL that begins with "http://". There are four such methods: getRewardList, getRewardOrder, weChatPayInfo and AliPayInfo. Each one then adds its own params and, where it does so now, its tag and cacheMode. Nothing else in these methods decides the scheme, so the cleartext scheme comes straight from these literals.

A shared base-URL constant would be the cleaner long-term fix, because the same host is repeated in every presenter. But that would be a wider refactor across many files. For now I'll keep the scope tight and only switch each literal to "https://". Host, path, params, tag and cacheMode stay exactly as they are, so the request shape the server sees does not change. Two hosts are involved: the main API and the shop API. The shop one is used by MakeSureOrderPresenter and NoPayPresenter, and both need the same treatment. EngineerPresenter has its own copies of the WeChat and Alipay calls, plus follow, engDetails and the others. I'll search the project for every remaining "http://" literal so none is missed, including the Observable-based calls in NoPayPresenter's init.

I should also check whether the OkGo client has any custom SSL or certificate setup that affects HTTPS. I haven't verified this, so it still needs a look. A test should confirm that every endpoint URL uses the https scheme. It should also confirm that the reward list, order creation and both payment-info flows still return parsed responses through JsonCallback as before.